The main-screen UI test taps the scooter's marker and then expects the "Repair" task to be selected. The scooter has three tasks at the same spot, and the tap actually selects the one drawn on top, the last added. The test should check for that task, not assume Repair.

Right now, after tapping at task-09's position, the test waits until "GA-789-JK" and "Start" are shown. It then asserts that a node with the text "Repair" exists. That assumption is fragile. The scooter has three tasks that share its spot, and a map tap hits the topmost marker, which is the last one added: task-15, a Clean task. Also, assertExists on "Repair" can pass or fail for reasons that have nothing to do with the selection, since the text might appear somewhere else in the tree or be present but not laid out.

I'll add a comment explaining the shared spot. Then I'll replace the check with a search over all nodes with the text "Clean", asserting that at least one has non-empty boundsInRoot, so it is actually on screen and not just somewhere in the semantics tree. I'm checking with any rather than the single-node form because "Clean" may match more than one node. The test should pin down that the topmost task at that spot gets selected. The tap-away check that follows stays as it is.